When a network request fails on the category and goods management screen, the user gets no feedback. The spinner may close, or the failure is only logged, and it looks as if nothing happened. Failed requests should show a visible error message, the same way across the related edit and manage screens.

Right now the three `onError` callbacks in `HcCategoryAndGoodManageActivity` either just dismiss `progress` or just call `L.e(error.toString())`. The user sees nothing when a request fails. The sibling activities (asset type, address type, HC good and repertory editors) have the same gap. The project already has a shared helper, `T.toastAsyncHttpError(mContext, ...)`, in `com.fenrofen.baseutils`. Calling it keeps the wording and format of the message in one place, so I use it rather than writing a Toast per callback. I keep the existing dismiss and log calls and add the toast after them. I pass `error.fillInStackTrace()` to match the other screens. I use the fully qualified name because `T` may not be imported here, or may clash with another `T`. That still needs a check.

A test should force each request to fail and confirm two things: a toast appears, and the progress dialog still closes.